The comment code around the reply adapter is full of small naming slips and leftover duplicates. The listener methods are spelled `onClickLikeChildIItem` and `onClickDeleteChildIItem`, and the reply ViewHolder looks up the user name view twice. Nothing is broken today, but the misspellings spread into every implementer and make the code harder to read and search. The names should be corrected and the redundant lookup dropped, with no change in behaviour.

In the reply ViewHolder constructor, `commentUserNameTV` is assigned from `itemView.findViewById(R.id.commentUserNameTV)` twice, once before and once after the avatar lookup. The second assignment is identical and has no effect, so I can drop it without changing anything. In the bind code, the like and delete click handlers call `mListener.onClickLikeChildIItem(bean)` and `mListener.onClickDeleteChildIItem(bean, mCommentsBean.getPosition())`. The doubled "I" is simply a typo in `ICommentClickListener`.

I'm renaming the interface methods to `onClickLikeChildItem` and `onClickDeleteChildItem` rather than adding correctly spelled aliases, because keeping two names for the same callback only adds confusion. The cost is that every implementer has to follow the rename. `AllCommentFragment` implements the interface, so its overrides change in the same pass, and I still need to search for any other implementers or callers. While in that area I'm also fixing similar slips: `mViewMode`, `loadCommendData`, `trackScreenDara`, a duplicated background call, and redundant `findViewById` casts. There is no behaviour to test beyond a clean compile and a quick check that like and delete on replies still reach the fragment.